The Job 83 test for warrant/rights conversion in PortfolioJobsTest builds its login quick tile from the wrong entry of the search_menu string array. It therefore probably exercises a different screen. The test should open the tile titled "Conversion", so that it really covers the blank-amount withdrawal refusal for conversion.

Right now warrantConversion reads getStringArray(R.array.search_menu)[19] and passes that title to LoggedIn.loginWithTiles. Then it checks that the conversion screen sends the fund withdrawal request and that the server refuses a blank amount. Index 19 is not the "Conversion" entry, so the tile the test opens is probably some other function. Any pass or fail then says nothing about conversion. The entry for conversion sits at index 33, so the test should read [33]. I'll also update the Javadoc to name search_menu[33] and its "Conversion" label, so a reader can check the index against the array.

I'm keeping the lookup through resources rather than hardcoding the string "Conversion", because loginWithTiles needs the exact localized title the app shows. Index 33 has to exist in search_menu, or the lookup throws. It's also worth looking at whether other tests in this file share the same off-by-position mistake. The rest of the test, including setLoginTrading(false) and the refusal expectation, stays as it is.